The image picker and video screens call helpers whose names mean nothing to a reader: a spacing decoration called `a.a.f`, a dp converter `d.a_2.a`, a command builder `com.netcompss.a.b_2.a`, and an ffmpeg runner method `vk.a`. Anyone maintaining the slideshow code has to open each helper to learn what it does. The helpers should have descriptive class, package and method names, the callers should be updated to match, and behaviour should stay exactly as it is.

Right now `ImagePickerActivity` sets 5 dp of horizontal spacing on the selected-images list with `new a.a.f(d.a_2.a(this, 5), 0)`. It runs ffmpeg through `vk.a(...)` and builds the slideshow command with `com.netcompss.a.b_2.a("ffmpeg -y -r " ...)`. There is one branch for when `musicPath` is null and one for when it is not. `ImageVideoPlay` uses the same pattern. The logic is fine. Only the names are the problem.

I'm moving the dp helper into a `util` package as `Util.dpToPx` and the decoration into a `view` package as `SpacesItemDecoration`. In this file I'm using fully qualified references at the call sites rather than import lines, so the rename touches only those calls. The ffmpeg entry point becomes `run` and the string-to-array builder becomes `GeneralUtils.utilConvertToComplex` in `com.netcompss.ffmpeg4android`. I keep the method bodies and constructor signatures as they are: `(int space, int orientation)` with 0 for horizontal, and `(Context, int dp)`. Because of that, the arguments pass through unchanged.

Other places need to change in step. The class behind `vk` needs its method renamed. `GeneralUtils` needs to exist at the new package path. Every other caller of the old names, which I'd find by a project-wide search, has to be updated, along with any manifest or ProGuard references to the old packages. A test should confirm that 5 dp still converts to the same pixels at a given density. It should also check that the command string for both the music and no-music branches turns into the same argument array as before. Both screens should still produce a video.